Interval programs can be read from the database but not created, edited or deleted, so users cannot build or maintain their own interval timers. The app should let users save new programs, change existing ones, and remove ones they no longer want.

IntervalProgramDao today only reads: it has queries that fetch programs, for example getProgramByName. Nothing writes to interval_programs, so an edit screen has no way to persist a program. I plan to add Room's @Insert, @Update and @Delete methods that take an IntervalProgram. The insert returns a Long, so a newly created program's id can go straight into its exercise rows. I prefer these plain annotated methods over hand-written SQL. Update and delete match rows by primary key, and that is enough for whole-entity edits.

The exercise DAO gets matching methods, plus a deleteForProgram query. Program deletion can then clear the child rows first. Whether a foreign key would cascade probably still needs a look. The viewmodel wraps each write call and reports failures through the snackbar. Tests should check that insert returns a usable id, that update overwrites the row with the same id, and that delete removes only the given program.